The foreground service test walks through the persistent notification, spoken shortcuts, an AI-driven task, stopping a task and disabling Jarvis, but it never exercises the notification's Talk action. Nothing checks that tapping Talk makes Jarvis start listening right away and then carries out what it hears. A regression there could go unnoticed even though this is the main hands-free way to give a single command from the notification. I want the existing end-to-end scenario to also cover Talk: after the previous task finishes, trigger it, speak one command, and confirm the phone performs it.

The scenario in `foregroundShortcutsAgentStopAndDisable` is a single long test on purpose. The comment explains that the ServiceLocator singletons live as long as the process, as they do on a phone. Right now it checks the "Jarvis active" notification, sends "go home" through `DebugBus` and waits for `GLOBAL_ACTION_HOME`, runs the Alice chat through the mocked AI, and cancels the Bob request with `ACTION_STOP_TASK` at start id 2. It then disables with `ACTION_DISABLE` at start id 3. `ACTION_TRIGGER` is never sent, so the Talk path is untested.

I'll add the Talk step to this scenario rather than write a separate test, because the state I care about (service, accessibility fake, recognizer) is shared process-wide. A fresh test would not reflect how Talk behaves after earlier commands. I'll place it right after "go home". First I wait until `service.taskJob?.isActive == false`, since triggering while a task is still running probably would not start a clean one-shot listen.

The awkward part is knowing that a new listen actually started. A speech recognizer may already exist from service startup, so `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` can be non-null before I trigger anything. It can also be null, so I need a safe call. My approach is to snapshot the latest recognizer's `lastRecognizerIntent` before sending `ACTION_TRIGGER`. I then run the main looper until the latest recognizer reports a different intent instance, compared by identity. That proves a new `startListening` happened without depending on whether the service reuses a recognizer or creates a new one.

Next I deliver results through `triggerOnResults` with a Bundle whose `SpeechRecognizer.RESULTS_RECOGNITION` list holds "go back". I assert that `GLOBAL_ACTION_BACK` shows up in the accessibility shadow's performed actions. This pins down the whole Talk chain: the notification action leads to an immediate listen, and the heard text is dispatched as a command. I'm choosing "go back" because it is probably handled as a shortcut like "go home" and doesn't call the AI server. I should double-check that, because the later assertion expects `server.requestCount == 3`. If the command hit the server, that count would be off.

Because the service now receives one more `onStartCommand`, the later start ids move up: `ACTION_STOP_TASK` becomes 3 and `ACTION_DISABLE` becomes 4, and Talk uses 2. The later assertions stay as they are: the task job is cancelled, `START_NOT_STICKY` is returned, the service stops itself, and `running` is false. I'll rename the test to `foregroundShortcutsTalkAgentStopAndDisable` so the name lists the steps it covers. I also need imports for `Bundle`, `SpeechRecognizer` and `ShadowSpeechRecognizer`. No production code should need to change for this, assuming the trigger action already exists.